The site controller tests never check that an administrator can mark a site as the default site. A regression in that behavior would go unnoticed. Add coverage that makes an admin choose a site as default and confirms that the choice is stored.

SiteControllerTest already logs in as admin, switches the current site to gszz3 through changeCurrentSite, and checks the column page heading. Next it checks site URLs through getSiteURL and getSiteStaticURL. Nothing in this flow touches the setDefaultSite action, so it has no test. The test should run right after the switch to gszz3, while that site is known to exist.

I will post to setDefaultSite with a defaultSite parameter. Its value is gszz3's keyid, which I look up with Db.queryStr against t_site, so I don't hardcode an id that could differ between fixtures. Then I query t_site for the siteid whose defaultsite is 'true' and expect gszz3. That pins down that the flag is stored as the string 'true', but not that exactly one row carries it, because queryStr would give back an arbitrary row if several did. The later URL assertions for gszz and hlwz may depend on which site is default, so I still need to check that they keep passing.